The playlist manager service no longer fits the reworked Playlist and AudioService classes. It still calls the old AudioService notifications for loaded and expanded playlists and the old loader state queries. When it builds an expanded playlist, it still uses the old field names for the playlist's title and its file location, and the old expansion call. Until it is brought in line, the project will not build and playlists cannot be loaded, expanded or cancelled. The wanted result is that it does the same job as before, using the current API.

Right now the manager loads a playlist through `loader.getPlaylist(this)`, marks it FRESH and hands it to `AudioService.setPlaylist`. After an expansion it marks it EXPANDED and calls `AudioService.updatePlaylist(src)`. In `onDestroy` it cancels the loader only when status is not SAVING and `loader.isLoading()` or `loader.isSaving()` is true. The expansion path builds a `PlaylistBuilder` from `src.id` and `src.name`, copies `src.files` into `expander.files`, and calls `expander.expand(...)`. These names no longer match the Playlist and AudioService API that the sibling managers now use. Those managers call `onPlaylistLoaded`, `onPlaylistExpanded`, `isPending`/`isRunning`, `title`, `folder`/`path` and `addTracks`.

The fix is to adopt those names, not to add local shims. AudioService's notifications now describe events, loaded and expanded, instead of setters, so I call `onPlaylistLoaded` and `onPlaylistExpanded` at the same points as before. For cancellation I switch to `isPending() || isRunning()`, the same check the other managers use. This changes the meaning somewhat: "saving" is no longer a separate test. The `status != PlaylistStatus.SAVING` guard stays, so a loader that is writing a file should still not be cancelled. For the builder, `src.title` replaces `src.name`, and `expander.path = src.folder` replaces the old files assignment. Titles, descriptions and track types are still copied across unchanged.

I also rename the static accessors. `getCurrentPlaylist` becomes `getPlaylist`, and the setter becomes `setPendingPlaylist`. One sibling manager uses `setPlaylist` for its setter, so the two do not match. Every caller of these static methods in other files probably needs updating, and I still need to find them. The body of each accessor stays the same: it just reads or writes `currentPlaylist`.

For edge cases, the age check and the STALE return stay exactly as they are. The null checks around `dst` and `expander` also stay. A test should pin down four things. A fresh file leads to `onPlaylistLoaded` with the loaded playlist. A successful expansion calls `onPlaylistExpanded` with the source playlist and still sends `BROADCAST_PLAYLIST_EXPANDED`. `onDestroy` marks a pending or running loader CANCELLED but leaves it alone while status is SAVING. The built playlist carries the source title and folder.